Click and response handlers across the food app implement an interface called `i.d.c_2`, an unclear name that says nothing about its contract. They should instead implement RxJava's standard single-argument callback interface. That makes the code readable and keeps it consistent with how these handlers are actually used.

Right now `NormalItemClickAction` implements `i.d.c_2`, and its static `create` returns that type. The class Javadoc and the `@return` tag also link to it. Its siblings in the holders, activity and fragments packages are written the same way. These are `RefreshAction`, `CardClickTrackAction`, `ResetAction`, `ReloadAction2`, `FavouriteResponseCallback` and the favourite handlers. Each is a one-argument callback, so `rx.functions.Action1` is the obvious match. In this file I swap the import, the `implements` clause, the factory's return type and both `{@link}` references.

I'm not adding a wrapper or alias. That would keep the unclear name alive. The real fix is to retype everything together, because callers that hold these as `c_2` won't compile against `Action1` otherwise. `RestaurantViewHolder4` and the adapters that subscribe with these actions probably need a look too. The `call` method bodies should stay as they are, so behaviour is unchanged. A compile of the whole module, plus a check that clicks still reach `RestaurantViewHolder4`, is the test that matters.